The stat leaders shown for a team in a match are wrong in two ways. Players from other matches can appear as leaders whenever their total happens to equal this team's best. Assists are also compared as text, so a player with nine assists can outrank one with ten. The leaders for a match and team should come only from that match and team, and every stat should be compared as a number. A test should guard both rules so the leader display can be trusted.

The private helpers behind the leader lookup in RunningPlayer (queryTopScorers, queryTopRebounders, queryTopAssisters, queryTopStealers and probably the others) take the maximum inside a subquery that is limited to matchId and teamId. The outer select, though, only checks that the stat equals that maximum. Any runningplayer row in the whole table with the same value matches, so a player from another game can turn up. The assist column is probably stored as text, so max(assist) compares strings, and "9" sorts above "10".

My plan is to add the same matchId and teamId condition to the outer select of each helper, binding the two parameters twice, and to wrap assist in cast(... as integer) inside the max. Casting in the query is cheaper than changing the column type, which would need a schema change for existing installs. The cursors in these helpers are also never closed, so I will close them while I am here.

The test should pin down both failures in one setup. Two matches each get players on team 1. In the match under test, one player has 9 assists and 4 points and another has 10 assists. In the other match, a player also has 4 points, tying the top score. The map from queryStatLeaders should hold exactly the two players of this match. The 9-assist player should lead only in the slot for points, and the 10-assist player only in the slot for assists. The expected arrays assume untouched stats at zero produce no leader. The helpers' filter in the loop probably handles that, but I need to confirm it. I also need to check the order of slots in the boolean array.